The ad click handling in AdClickUtil branches on bare interaction-type numbers (1 for opening the landing page, 6 for deeplink) and builds its browser intent from a literal action string. Across the SDK this makes intent hard to read and easy to get out of step. The wanted outcome: the same behaviour, with every value expressed by a named, shared definition.

Right now the click handler switches on `action`, using case 1 to load `ad.getLandingUrl()` and case 6 for deeplink. The deeplink case falls back to the landing URL when `getDeepUrl()` is empty. `goExplore` sets the action to the string "android.intent.action.VIEW". The numbers mean nothing unless you know the server's interaction-type codes. Bare creative-type and ad-type numbers are repeated in the banner, key, interstitial, open-door and ShowPicTask classes. I'll switch the cases to `SdkConstants.INTER_OPEN_WEB` and `SdkConstants.INTER_DEEPLINK`, and use `Intent.ACTION_VIEW` in place of the literal, which has the same value.

These constants need to be compile-time `static final int`s holding 1 and 6, or the switch won't compile. That needs checking in `SdkConstants`. I'm leaving the log text "action 为6" alone. The other classes get the same treatment for creative, ad-type, extend and layout values. A test should show that actions 1 and 6 still resolve to the same URLs, including the empty-deepUrl fallback.